The feedback UI's provider classes, such as ItemsStateProvider, depend on cryptic types ne.d_2 and ne.f_2.e. Their meaning is unclear, and they tie the code to an opaque package. These providers should use the standard Dagger factory interface and its null check, so the injection code is readable and maintainable.

Today ItemsStateProvider implements ne.d_2<ScreenshotPreviewView>. Its get() pulls a ScreenView from viewProvider, calls the static ScreenshotDialogFactory.createPreviewView, and passes the result through ne.f_2.e before returning it. The stored module field is never used. By how it is used, d_2 is probably a provider/factory contract and f_2.e a non-null check on a provides result. The names say nothing about this. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which express exactly that. The behaviour stays the same: a null result from createPreviewView should still fail fast rather than being returned.

The same substitution applies across the sibling providers, for example ItemsProvider, StateProvider, AdapterProvider, GsonProvider, RoomProvider and RetrofitServiceFactory. I should check that nothing else still imports ne.d_2 or ne.f_2 before deciding whether those can go. A test should confirm that get() returns the created view and throws on a null result.